In the Site class, the set that tracks tunnel galleries is named as if it held "designed" positions. What it actually holds are the cells below y=0 whose most recent write was air. Code that reads the gallery logic (set, trackGalleries, lineGalleries, fill) is therefore misleading: a reader expects design intent, but it is a record of carved-out space. I'd like the name to say what the set contains and to match the carving language the surrounding comments already use. Gallery tracking and lining must behave exactly as they do now.

Today Site keeps a nullable Set<Long> called designed. It is null until trackGalleries() creates a fresh HashSet. After that, every set() call with y < 0 updates the set before the box check runs. If the state is air, the packed position from class_2338.method_10064 is added. Any other state removes it. lineGalleries(wall) walks the set, skips recorded cells that are now solid inside the box, and collects every in-box neighbour below y=0 that is not in the set and is air or holds fluid. It then writes wall.at(...) to those neighbours. fill() also reads the field: while tracking, it widens its clamp by one block on each side so that set() can still record positions just outside the box.

The trouble is purely the name. "designed" suggests cells someone intended to be part of a gallery. The set really tracks the last write per position, and any later non-air write erases the entry. The Javadoc on the field already says "positions below y=0 set to air". The comment in lineGalleries already talks about "later carving and lining calls". The identifier is the only place that disagrees. Renaming the field to carved brings it in line with that vocabulary, so I'm picking carved over a more literal name like airCells. Related naming cleanup is happening in the placement class, where method_40169's parameters become seed, chunkX and chunkZ. This rename fits the same effort.

I'm doing a plain rename of a private field with no change in logic. Every reference sits in this class: the declaration, the add/remove branch in set(), the assignment in trackGalleries(), the null guard in lineGalleries, the loop over the set, the contains check on neighbours, the save/null/restore around the lining writes, and the e margin in fill(). The comment that says "set() records into designed" must change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should break, though a quick search for reflective or string-based access is still worth doing.

One subtle point is the pause during lining. The method stashes the set in a local, sets the field to null so that set() stops recording the wall writes, then restores it. It's easy to rename only one side of that dance. Assigning back the wrong name would leave tracking permanently off after the first lineGalleries call, or leave the wall writes recorded. Both the nulling and the restore have to use the new name. The fill margin likewise keys off the field being non-null, so it must reference the same field.

Nothing else changes. Keys stay packed with method_10064. The y < 0 condition, the six directions, the neighbour filter (method_26215 or a non-empty fluid state) and the flag value 2 passed to method_8652 all stay as they are.

Since behaviour should be identical, any existing gallery tests should pass unchanged. The properties worth pinning are these. Lining only touches untracked air or fluid neighbours below y=0 and inside the box. A cell that is carved to air and then filled solid is dropped from the set. Lining writes are not recorded. Tracking is still active after lineGalleries returns, so a second carve-and-line pass works. While tracking, fill reaches one block past the box, so a carve just outside the box still affects which cells get lined.